The loader support in FirebaseAuthHelper is written against lifecycle types with unclear names (b1_2, a1_2, b0_2.k_3, and a provider class u_2 under android.support.v4.media.session). Anyone reading or calling forOwner has to guess what the owner must be and what j() returns. Callers, including test code, should be able to pass an ordinary androidx ViewModelStoreOwner and have its ViewModelStore used. The loader store must still be found under the same default key as before, and the loader dump must behave as it does today. This makes the helper usable with standard lifecycle owners and easier to maintain.

Today forOwner takes a t_2 owner and casts it to b1_2. It calls j() on that owner and passes the result, typed a1_2, to the kind 4 constructor. That constructor sets kind to 4 and stores the owner as payload. It then builds a u_2 over the store with LoaderStore.FACTORY and refuses construction when LoaderStore has no canonical name. Last, it calls w(LoaderStore.class, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that canonical name, and keeps the result in secondary. Separately, dumpLoaders compares each entry's data against b0_2.k_3 and prints the data only when it differs from that sentinel.

The role of each of these pieces is clear from how it is used. The owner supplies a store, the provider builds or fetches a LoaderStore under a key, and the sentinel marks data that was never set. These are the standard lifecycle roles: ViewModelStoreOwner with getViewModelStore(), ViewModelStore, ViewModelProvider, and LiveData's NOT_SET marker. The unclear names hide those roles. u_2 is also a poor name because the same class name is used elsewhere, with a context and a provider config, where it plays a different part.

I'll switch to the named lifecycle types and leave the logic alone. One detail needs care: ViewModelProvider.get takes the key first and the class second, which is the reverse of w. So I must swap the arguments, keep the cast to LoaderStore, and keep the key string exactly as it is. dumpLoaders and toString depend on secondary holding the store found under that key. The alternative is a thin local wrapper that keeps w's argument order. That would only move the naming problem elsewhere, so I'll call the real provider directly.

Several behaviours should stay as they are. forOwner still casts the owner, so an owner that does not implement ViewModelStoreOwner still throws at the cast. The check on the canonical name stays in front of the lookup. The sentinel comparison in dumpLoaders only changes which name it refers to: data equal to LiveData.NOT_SET still leaves value null. The constructor's owner parameter stays typed t_2, because only the store side is being renamed here. The javadoc on forOwner and the comment beside the mArgs printing also need updating to name the new types, so they don't point at identifiers that no longer exist.

The test Owner class in AuthRolesTest has to implement ViewModelStoreOwner and return a ViewModelStore from getViewModelStore(). Otherwise forOwner's cast fails. Other uses of u_2 across the project probably need a look too. A test should check that forOwner works with that Owner and that two helpers built over the same store share one LoaderStore, which shows the default key is unchanged. It should also check that an entry whose data is still the sentinel is dumped as null.